The code that places the ad view in the Android launcher carries clutter that makes it harder to read. The margin calculations for both the rectangle ad and the smart banner wrap already-integer arithmetic in casts, and the banner-height helper stores its result in a throwaway local before returning it. Tidy this up without changing where ads appear or how tall banners are.

When the rectangle ad is shown, the margins come from `metrics.widthPixels /2 - pixelsForRectWidth / 2` and `(metrics.heightPixels /4)*3 - pixelsForRectHeight / 2`. For the smart banner the top margin uses `pixelsForBannerHeight`, which `bannerHeight()` returns as an int. `DisplayMetrics` pixel fields are ints, so every `(int)` cast around these expressions does nothing. I expect `pixelsForRectWidth` and `pixelsForRectHeight` are ints too, but I need to check their declarations before dropping the casts. If either one is a float, the cast is doing real work. In `bannerHeight()`, `bannerHeightInPixels` is assigned and returned straight away, so returning the cast expression directly is equivalent. The cast there stays because `scalingFactor * metrics.density` is a float.

Removing the casts keeps the evaluation order and the integer truncation exactly as they are. `heightPixels / 4` is still truncated before the multiply by 3, so on heights not divisible by 4 the margins come out the same as now. There is no behaviour change to test beyond making sure it compiles. A margin test with fixed metrics would pin down the commented example: 1080x1920 at density 3 should give margins 90 and 1065.